The composable functions in the quiz UI utilities are exported to the JVM under names that have nothing to do with what they do. The resume dialog is exported as renderEmptyState, the keep-alive guide dialog as renderOverlayHint, and the claim-code dialog as renderKeepAliveGuide. The Java lambdas that replay these composables call them by those names, so the dispatch code and its comments describe the wrong screens. I want each function to be reachable from Java under its own Kotlin name, so that callers and documentation name the dialog they actually show.

Inside the QuizComposeUtils companion, each composable is marked @JvmStatic and also carries a @JvmName that gives its static JVM method a different name. The Kotlin names are accurate: claimCodeDialog, errorContent, keepAliveGuideDialog, optionItem, resumeDialog, popupNoticeDialog, quizScreen, answerResult and penaltyOverlay. The exported names do not match them and are sometimes actively wrong. claimCodeDialog is exported as renderKeepAliveGuide while keepAliveGuideDialog is exported as renderOverlayHint, so a Java reader who wants the keep-alive guide would call the claim-code dialog. ScreenContentLambda's comment talks about "fallback, overlay hint, empty state" because it only ever sees the JVM names.

I could rename the Kotlin functions to the render* names or correct the strings inside @JvmName. The first would spread the misleading names into the Kotlin side. The second keeps an annotation that only restates the function name. The simplest fix is to drop @JvmName from all nine functions so the JVM name equals the Kotlin name. Before I do that, I need to confirm that no other member of the companion already has one of these names with the same JVM signature, because that would cause a platform declaration clash.

Every Java call site has to move at the same time, or the build breaks. That covers ScreenContentLambda (popupNoticeDialog for kind 0, keepAliveGuideDialog for kind 1, resumeDialog otherwise), ComposableWrapper (answerResult and quizScreen), QuizPopupLambda (quizScreen) and TimerLayoutLambda (penaltyOverlay). Their comments need to use the new names too. Callers of the old renderKeepAliveGuide, renderReloadButton and renderOptionCard probably exist in other Java classes and still need a look. Anything that refers to these methods by string, such as reflection or keep rules, also needs checking. The claim-code case is the easy one to get wrong: a caller that used renderKeepAliveGuide must become claimCodeDialog, not keepAliveGuideDialog.

For tests, a successful compile of the Java callers is the first check. I would also add a reflection check that QuizComposeUtils declares static methods with the nine Kotlin names and no longer declares any render* method. A dispatch test on ScreenContentLambda should pin down that kind 0, kind 1 and any other kind reach popupNoticeDialog, keepAliveGuideDialog and resumeDialog respectively.